In the UnionPay card list, tapping a card after scrolling into a later page opens the wrong card. A click uses the list position to find the card, but only the most recent page is kept. Clicks should map to the right card across all loaded pages. A failed page load should not skip a page on the next attempt.

Right now `onSuccess` replaces `cards` with `info.getDataList()` on every response and then passes it to `setData`. Since `setData` appears to append pages in the base list (that is probably how `BaseListActivity` paginates), the adapter shows every loaded page while `cards` holds only the newest one. A click at position 25 then indexes into a short list and picks the wrong card, or it fails outright. Separately, `onFailure` does nothing. If the base class already bumped `pageNo` before the request, a failed load leaves the counter ahead, and the next scroll skips a page.

My fix is to keep `cards` as the accumulated list. On page 1, which covers a refresh, I clear it, then I add each page to it. `setData` still gets only the new page, so it can keep appending as it does now. A null page becomes an empty list. In `onFailure` I step `pageNo` back when it is above 1. I still need to confirm that `cards` is never null before its first use and that `setData` really does append. A test should load two pages, click an item on page two, and check that the right card comes back. It should also check that a refresh resets `cards` and that a failed page is fetched again on retry.